The user-info section of the order screen no longer builds, because the shared row composable it uses has changed its parameters. The phone and invoice rows need updating to the new parameters. They should still show at 12sp, and the invoice row should still open the invoice drawer when tapped.

UserInfoComposeContent draws two HelmetItemText rows. One is the final-payment notification phone number. The other is the invoice row, which falls back to "不开发票" when invoiceName is null. The invoice row sets activity.drawerType to the invoice type and then calls drawerState.open() inside activity.coroutineScope.launch. Both rows still pass titleSize and contentSize, and the invoice row also passes needClick. The shared row now seems to take a single fontSize and an arrowIcon flag. That is how the new invoice row in the presell package passes arrowIcon, and the edit component's size parameters have been renamed similarly, to titleFontSize and fontSize. So these call sites no longer compile.

I am only mapping the arguments across. Both 12sp values collapse into fontSize = 12.sp, and needClick becomes arrowIcon = true. The trailing lambda and the drawer logic stay as they are. I am also dropping the stray trailing comma. One thing I still need to confirm is that the trailing lambda binds to the onClick parameter, and that arrowIcon is what makes the row clickable. The presell usage passes onClick by name, so it hints at that but does not prove it. A test should check that both rows render at 12sp and that tapping the invoice row sets the drawer type to invoice and opens the drawer.